In the router's split-selection code, the lightest starting split is held in a variable named `sp`. The name says nothing about its role, which makes the code that builds the ordered split chain harder to follow. The name should say that this is the first split of the result, with behavior left exactly as it is.

In getRouteSplits, after every split is processed, the code drops splits whose sumWeight is null and takes the one with the smallest sumWeight. That result is stored as `sp`. It is then used to log whether a best split was found, to return null early when none exists, to seed resultSplits, and to start the walk along bestSplit links. Because the list is ordered from start to destination, this split is the first element. I will rename it to firstSplit so the name matches its role. I prefer that over something like bestSplit, which would clash with the property that is followed right after.

This is only a rename. The filter, the minByOrNull selection, the null return and the link walk stay the same, and the log message keeps its text and only uses the new name. Every use is a local reference inside this function, so no other code has to change. Existing tests of split ordering and of the null case are enough to show that behavior has not changed.